Image URL sizing is reached through several differently named fields on AppGlobals: imageUrlConfig, imageConfig, imageUrlUtils and config. That makes call sites inconsistent and hard to follow. Every caller that builds a min or middle image URL should go through one shared global configuration object.

In the attention live anchor adapter, the portrait URL comes from AppGlobals.imageUrlConfig.getImageUrlMin on the anchor's avatar. The result is passed to ImageLoader.loadWithPlaceholder after the view is cleared. Other adapters and screens do the same job through imageConfig, imageUrlUtils or config, and they all call the same getImageUrlMin and getImageUrlMiddle methods. The sizing logic is probably the same behind these names, but there is no single obvious entry point. I am settling on AppGlobals.baseConfig as that one object and pointing every caller at it, rather than keeping aliases. Aliases would leave the scattered names alive.

For this file only the holder of the lookup changes. The avatar argument, the clearing of the drawable and the placeholder resource all stay as they are. I still need to check that baseConfig exposes both sizing methods and that the old fields go away everywhere. A test should confirm that anchor portraits resolve to the same min-size URL as before.